Only the dragon sword's crafting path is tested, and that test sits inside the plugin start-up test class. The plugin registers a whole family of dragon recipes: sword, totem, armour pieces, pickaxe, mace, spear, trident and two dynamite stages. None of the others are exercised, and neither are the related GUI interactions. We want crafting behaviour covered in one dedicated place, with every recipe checked and turned-off recipes accounted for. The start-up tests should go back to covering start-up, config and reload only.

Today the start-up test class holds, next to its reload check, a test called craftingTheSwordGivesItAndAwardsItsAdvancement. It starts a server, joins a player and looks up the dragonbuff:dragon_sword shaped recipe. It then builds a 3×3 grid by resolving each shape character through the choice map, taking the item from either an ExactChoice or a MaterialChoice. Finally it crafts, asserts DragonItems.isDragonSword, and checks that the dragon_sword_crafted advancement is done. That grid-building logic is useful for every recipe, but as written it is locked inside one sword-specific test.

I am moving crafting coverage into a new CraftingGuiTest class. It sets up the server, plugin and an op'd player in a @BeforeEach, keeps the list of recipe names, and lifts the grid builder into a helper that takes a recipe name and derives the key as "dragonbuff:dragon_" plus that name. I prefer this over adding more sword-style tests to the start-up class, which would copy the loop every time and mix two concerns.

With the sword test gone, the start-up class no longer needs DragonItems, NamespacedKey, Advancement, ItemStack, RecipeChoice, ShapedRecipe or StandinPlayer, so those imports go. Location, YamlConfiguration, JavaPlugin and the rest stay because the remaining tests still use them. The new tests should pin down that every listed recipe is registered unless config turns it off. I still need to check that the sword craft result and its advancement are asserted in the new class, so that coverage is not lost in the move.